When several messages go out in one send call, each should get its own SMS identifier, and querying status by that identifier should return only that message's report. The identifier should be the message id, "S", then the message's position in the batch.

The current test for getSmsStatus sends a single message. On the identifier's form, it only checks that the identifier starts with the report's messageId followed by "S". That does not show whether two messages in the same batch get distinct identifiers, or whether a lookup returns the right destination's report. The suffix after "S" is probably not tied to each message's position today, so batched sends can collide or resolve to the wrong report.

I will make the identifier the messageId plus "S" plus the message's zero-based index in the batch. The message-id generation and report storage, in code outside this test, still need a look to confirm each report is stored under that exact key. The test should send two messages to different numbers and take the second result's identifier. It should then assert that the lookup returns exactly one report for 13800000001, and that the identifier equals the messageId plus "S1", not just a prefix match.